In the chapter test screen, the free-text submit button can be tapped again during the feedback pause, and each tap counts the same answer again. A chapter with empty question groups, or with no questions at all, can also crash the screen. Tapping submit should score an answer once. Empty groups should be skipped. A chapter with nothing to ask should close with the usual "no test questions" toast instead of crashing.

The A–D option buttons already go through `btnControl`, a one-shot flag that the first tap clears and the handler sets back only once the next question is on screen. The submit handler for typed answers skips that flag. So after a non-blank answer, every further tap during the feedback delay checks the answer again and can bump `rightNumber` or `wrongNumber` more than once. I'll make submit use the same flag, checking and clearing it only once the input is known to be non-blank. Blank input then still gets rejected without using up the gate. I'll also update the doc comment to say the gate covers submit.

When moving on, the code increments `answerGroupNumber` and resets `answerNumber` to 0. It does not check whether the new group has any questions, so indexing an empty group probably throws. I'll keep advancing past groups whose `questions` is null or empty, with a bound on `rv.size`. The existing "past the last group" check then handles the case where every remaining group is empty. The initial load only catches one kind of missing data. An empty list there can still throw `IndexOutOfBoundsException`, so I'll catch that too, show the same toast and finish. A test should check that fast double taps on submit count once, that an empty middle group is skipped, and that a chapter with no questions closes cleanly.